The ErrorNo enums in rpc.protobuf, including ReleaseBooking$ReleaseBookingResponse$ErrorNo, do not compile. They refer to protobuf's nested lite-enum interface and its value-map type as `Internal$EnumLite` and `Internal$EnumLiteMap`, and javac cannot resolve those names. The enums should build against protobuf and still work as lite enums. Each value must keep its wire number; for example, NODATA keeps number 6 even though its index is 5.

The enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It implements the first and uses the second as the type of the static `internalValueMap` field and as the return type of `internalGetValueMap()`. In Java source, nested types are named with a dot, so the dollar-sign forms do not resolve and the file fails to compile. I can import the enclosing `Internal` class once and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I could also import each nested interface on its own, but qualifying through `Internal` keeps it clear where these protobuf types live. It also gives one pattern to apply across all the sibling ErrorNo enums, which have the same imports and need the same edit.

Runtime behaviour stays the same. The `value` field, `getNumber()`, the `*_VALUE` constants and the anonymous map instance `ReleaseBooking$ReleaseBookingResponse$ErrorNo$1` are all left as they are. That helper class still needs a check that it exists and implements the corrected map type. A test should first confirm the enum compiles and is assignable to `Internal.EnumLite`. It should also confirm that `NODATA.getNumber()` returns 6, not its ordinal, and that `internalGetValueMap()` returns a map that looks up constants by wire number.